In the voice chat gift dialog, selecting a tab does not reliably switch the dialog into the right mode. The package tab does not show the package's total value, the game-gift tab does not show the game-coin balance, and the activity-box flag can be wrong. Swiping between pages instead of tapping a tab skips this per-tab setup entirely. The wallet request also crashes when the server returns a failure or empty data. Every tab, whether tapped or swiped to, should show the correct balance and box behaviour, and a bad wallet response should be ignored without crashing.

In the tab click handler of the navigator adapter, the tab title is compared to the resource strings with `==`. In Java that compares references, not contents. Strings from `listTitle` and strings from `ResourceUtils.getString` are probably separate instances, so `isGameGift`, the `gift_pack` branch and `isActivityBox` can all come out false even when the titles match. When that happens the dialog falls through to showing the stored user coin. I'll switch all three comparisons to `TextUtils.equals`. It compares contents and tolerates nulls, which `String.equals` called on the list entry would not.

The second gap is swiping. `ViewPagerHelper.bind` keeps the indicator in sync with the pager, but the tab-specific logic lives only in `onTabClicked`. I'll add a `SimpleOnPageChangeListener` to `mViewPager` whose `onPageSelected` calls `commonNavigatorAdapter.onTabClicked(position)`, so both paths run the same code. There is an edge case: a tap already calls `mViewPager.setCurrentItem(position)`, which fires `onPageSelected` and runs the handler a second time. That repeats `setNumber(1)`, `setPackageGift()` or `setCoin(...)` and the flags, which looks harmless but is redundant work. If `setPackageGift` turns out to do anything costly it needs a look. Tapping the tab that is already selected probably won't fire `onPageSelected`, so the handler still runs once through the direct call.

In the wallet subscriber, `onNext` calls `o.getData().getWalletItems()` without checking anything. I'll return early when `!o.isSuccess()` or `getData()` is null. `getWalletItems()` could still be null, and that also needs a look.

Tests should cover four things. Tapping or swiping to the package tab calls `setPackageGift`. The game tab sets `isGameGift` and shows `gameCoin`. The activity-box tab sets `isActivityBox`. A wallet response that fails or has null data leaves the coin display unchanged and does not throw.